When the app starts through TKStartActivity and the "draw over other apps" permission has not been granted, the lock screen service should not start. The app should send the user to the system screen for granting that permission. This behavior needs a test so it cannot quietly regress, because an overlay started without the permission fails.

The lock screen service draws an overlay. The existing tests in LockScreenServiceTest drive the service directly, for example calling onStartCommand and checking the ViewPager's current item. None of them covers what happens at launch when overlay permission is missing. I want a regression test for that path. The code this test exercises is probably TKStartActivity checking Settings.canDrawOverlays. If the activity does not already branch that way, it still needs a look and may need a change so the test passes.

In Robolectric I can control the permission with ShadowSettings.setCanDrawOverlays(false) and then run TKStartActivity through a full setup(). The test should check that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It should also check that getNextStartedService() is null, which proves the service is not launched as a fallback. That needs imports for Settings and ShadowSettings.